The "buy again" action on the order list misbehaves for multi-item orders. The loading dialog only appears when the tapped order is the first one in the list, not at the start of every batch. The cart can also open while other items are still being added, so the user sees an incomplete cart. Separately, when a "load more" request fails, the next attempt skips a page of orders. An empty data payload can also crash the list. Buy again should show progress once and open the cart only after all items are added. Failed paging should retry the same page.

For each item in the tapped order, buyAgain(position, i) sends one request. Today it shows the "正在再次购买" dialog only when orderIndex == 0. That compares the order's position in the list, not the item's position in the batch. So the dialog appears only for the first order in the list, and for that order it appears once per item. The check that should run is goodIndex == 0, so the dialog opens once when the first item's request goes out, whatever order was tapped.

The completion check has the same kind of problem. On errCode 0 it treats the response for goodIndex == size - 1 as the end of the batch. It then updates the dialog, finishes any GouwucheActivity and opens the cart. But the requests run asynchronously and can finish in any order. The last item's response can arrive before the others, and the cart then opens without every item in it. What matters is how many successful responses have come back, not which item sent its request last. So I add a counter field, buyAgainDone. I reset it to zero in both click paths that start a batch: status codes 5, 9 and 7 in one handler, and 8 and 6 in the other. Each successful response increments it, and the cart opens when it equals the order's order_detail size. I considered keeping the index comparison but sending the requests one after another. That would make a multi-item order much slower and needs more restructuring. A counter fits the existing fire-all loop. Because the counter is a single field, it assumes one batch at a time, which seems fine since the dialog covers the screen.

Paging: load-more probably increments page before the request. In the branches that handle a failed or unsuccessful load with loadingMode == 2, the code stops the refresh layout but keeps the advanced page. The next pull then asks for the page after the one that failed. Decrementing page in those branches, next to freshLayout.d(), makes a retry ask for the same page again. The refresh mode (loadingMode 1) does not need this change. Also, the "no more" check calls getData().size() straight away. If the server returns a null data list, that throws. Treating null the same as fewer than 10 items shows the no-more text and turns off further loading.

Tests should cover these cases. For a three-item order whose responses arrive out of order, the cart opens only after the third success. The loading dialog appears once even when the tapped order is not first in the list. A second buy-again on the same or another order starts counting from zero. After a failed load-more, the next load requests the same page number. A response with null data does not crash and shows the no-more text.